The OIDC auth manager no longer fits the reworked repository and manager interfaces. It calls repository members that are gone or renamed: the credential-lock helper, the standalone refresh, the authentication check, clearCredential, and an external reauthenticate helper. It also reads the telemetry provider from configuration settings when that now lives under dependencies. The manager should work against the current repository and expose the current public shape: the factory property is named `factory`, and sign-out is `clearSession`, which reports failures through a Result instead of throwing. Callers need sign-in, reauthentication, refresh and sign-out to keep working.

The manager is a thin layer over OIDCRepository, and that interface has been reshaped underneath it. withCredentialLock, refreshCredential and checkAuthentication are gone. clearCredential is now removeCredential. reauthenticateUser now takes upmID, timeout and activity and returns an AuthCredential. Among the new members are a signIn overload that takes the caller's authorize function, and a forkCredential that returns a credential. Today's manager still routes its authorize-driven sign-in through withCredentialLock. It uses checkAuthentication for forkCredential, even though that call returns nothing while forkCredential promises a credential. Reauthentication goes through a separate reauthenticate function that takes the repository as an argument. None of that lines up with the repository as it now stands.

The fix is to point each factory method at the repository member that now owns the behaviour. Sign-in with an authorize function calls repository.signIn(authorize), and the lock moves inside the repository. clearCredential calls removeCredential. forkCredential calls repository.forkCredential(); I still need to check that its AuthCredential result is accepted where OIDCAuthCredential is declared. Reauthentication calls repository.reauthenticateUser(upmID, maxAge, activity) directly, so the import of the external helper can go. I could keep a local wrapper that mimics the old lock-based path. I won't, because the repository already provides these operations and a second path would only drift from it.

Refresh is the subtle part. The repository no longer has a no-argument refreshCredential. The closest member is getCredential, which refreshes first when the credential has expired or expires soon. I'll have refreshCredential call getCredential and discard the result. It will still return Result<Unit> via runCatching. This changes behaviour: a credential that is still fresh is not refreshed, and a null credential counts as success. I think that is acceptable for the "make sure networking has a usable credential" purpose, but callers that expected an unconditional refresh probably need a look.

On the public surface, the factory property becomes `factory`. signOut becomes clearSession returning Result<Unit>, with its body wrapped in runCatching. The isSwoosh value is still read before logout, so the breadcrumb still reports the pre-logout state. A failure from logout now comes back as a failed Result instead of propagating. runCatching also catches cancellation, which is worth keeping in mind. The factory's signIn, clearCredential, forkCredential and setCredential lose their override modifiers. That probably means the factory interface no longer declares them, and I should confirm that rather than assume it.

Both the init breadcrumb and the private telemetryProvider getter need to read configuration.dependencies.telemetryProvider instead of settings. The getter stays a property with no backing field, so it keeps reflecting the repository's current configuration. Other users of the renamed manager members, and of authFactory and signOut, will need updating elsewhere in the project.

Tests should check each delegation against a fake repository. The authorize-driven signIn should call repository.signIn with the same function. clearCredential should call removeCredential. forkCredential should return what the repository forks. reauthenticate should pass upmID, maxAge and activity in order and map the result the same way as a normal sign-in. refreshCredential should call getCredential and return success, or a failure when getCredential throws. clearSession should return success normally and failure when logout throws, and the breadcrumb should receive the swoosh value as it was before logout.